The SDK job tests never check what happens when binding the user fails after the ad SDK has already initialised. If the server becomes unreachable right at that moment, the login callbacks should report failure and no user should be left set, while the ad configuration that was fetched stays in place. The suite should pin that path down so a regression can't report a false success. The separate test that only checks the bind signature also starts the whole app just to read one request. That check can ride on the existing login test.

Right now SdkJobsTest covers the happy path: the login test binds the user, loads its info and publishes the SDK info. A separate test, theSignatureCoversEveryValueInKeyOrderAndTheAppKey, starts the app again only to recompute the md5 over the binduser request's sorted values plus "walk-app-key". Nothing exercises a bind that fails. From the comment I want in the test, QfqManager's own init callback is probably what triggers the bind after AdSdkManager reports onSuccess. So the failure window sits between SDK init and the bind request.

To hit that window I'll register an InitCallback on AdSdkManager before agreeing and allowing permissions. If listeners fire in registration order, mine runs before QfqManager's, and its onSuccess stops the fake server. I'm relying on that order, and it's worth a look. The bind then fails against a dead server. I'll collect QfqManager callback results, wait for two, and expect both to be false. I'm assuming one entry per callback path, which also needs checking. Then I assert that getAdConfig is still non-null, since the config arrived before the server went away, and that getUser is null. Those checks mean a failed bind doesn't fake a success and doesn't leave a half-set user. I launch the activity myself instead of calling startApp, because startApp would complete the bind before I could stop the server.

I'll fold the signature check into the tail of loginBindsTheUserLoadsItsInfoAndPublishesTheSdkInfo. It reads the first binduser request and renames the local to bind, since sent is already used for the getuser list in that test. That drops one full app start without losing the assertion.